The auth storage dependency that ViewModels and activities inject is typed as `SessionViewModel`. That name wrongly suggests it is a ViewModel, when it really stores session data such as tokens and office details. Consumers, including `InspectionScheduleViewModel`, should be typed against a clearly named auth storage service instead.

Right now `InspectionScheduleViewModel` imports `app.auth.SessionViewModel` and takes it as its `authStorageService` constructor parameter. The parameter name already describes what the object is for. Other callers use the same type to read values by key, for example `storage.read(storage.keycloakTokenKey)`, and to store office details. So the type name is the only misleading part, and it makes a storage service read as if it were an Android ViewModel.

I am renaming the type to `AuthStorageService` in `app.auth` and updating every consumer in the same change. That includes `OfficeSwitcherViewModel`, `InviteViewModel`, `AreaEditViewModel`, `AddContactViewModel`, `AppViewModel`, the `@Inject` field in `HomeActivity`, and the lambdas that pull `authStorageService` off a context. Keeping a compatibility alias would leave the confusing name in use, so I am not adding one. In this file only the import and the parameter type change. The parameter name and constructor order stay the same, so the factories and DI bindings that construct it probably only need the new type to resolve. Anything I miss should show up as a compile failure. Beyond a clean build, a test that the ViewModel still constructs with the injected storage would cover it.